The fallback images in the circle-related lists and screens are addressed by hard-coded numeric resource ids inside res:// URIs. These ids are not stable, so when resources change, the company, institution and other placeholders can show the wrong image or none at all. The fallbacks should always resolve to the intended drawables.

Right now InviteMechanismAdapter builds its fallback URIs for the company identity (case 3) and the institution identity (case 4) from the package name plus literal numbers, 2130837697 and 2130837699. Those numbers are generated resource ids that the build tool assigns. Any drawable being added or removed can shift them, and then Fresco loads some other drawable or fails. The same pattern shows up in the other circle adapters and activities, so I'll fix them all together. I'll keep the res:// URI form and just append R.drawable.circle_invite_company and R.drawable.circle_invite_institution. That way the id is resolved at compile time, and nothing else changes.

Switching to setActualImageResource or some other API is an option, but it would change how the fallback flows into the existing load-with-error-image logic. I'll leave the titleInfoPhoto length check and the download branch alone. I still need to confirm that each named drawable really is the image the old number pointed to. A test should check that each case's URI ends with its R.drawable id.